Several view models build their list item bindings with a bare numeric variable id (143) instead of the generated data-binding id for the item's `viewModel` variable. That breaks silently whenever the generated ids shift. Each of these bindings should follow the `viewModel` variable by name, so item layouts keep binding correctly after the binding classes are regenerated.

Right now HallHonorViewModel creates `itemImgBinding` with `ItemBinding.of(143, R.layout.item_leaderboard)`. The 143 is probably whatever `BR.viewModel` happened to be at one point. BR ids are assigned by the data-binding compiler and can change whenever a variable or bindable property is added anywhere. When that happens, the adapter sets the wrong variable on `item_leaderboard`, or throws at runtime because the layout has no variable with that id, all with no compile error. The fix is to import `com.jy.hz.BR` and pass `BR.viewModel`, which the compiler keeps correct.

The same literal appears across many view models: ProfileViewModel, MineViewModel, AddReturnOrderViewModel, the spare-parts and process-note models, and others. I'm replacing it everywhere rather than adding a shared constant, because `BR.viewModel` already is that constant. It's still worth grepping for any remaining `ItemBinding.of(143`. I should also confirm each item layout declares a variable named `viewModel`, or `BR.viewModel` won't bind. A quick check is that the leaderboard list still populates after a clean rebuild.